The applet compares two samples side by side, and the user moves each sample's mean, standard deviation and size by dragging cursors on its canvas. The curves redraw correctly, but the p-values of the F, t and Wilcoxon tests never change. They can stay at 0 even after a mean has clearly moved, and the method that rebuilds both samples at the end of the class does not refresh them either. Every interaction that produces new samples should also update the three displayed p-values, so the numbers always describe the samples currently on screen.

Each canvas, canvas1 and canvas2, has three cursors. Index 0 sets the mean, index 1 sets sigma, and index 2 sets n, which is truncated to an int, so 12.8 gives 12. The mouse-down handlers test whether the click lies within delta of a cursor and whether the new value stays inside Ym..YM or Nmin..Nmax. If so, they set a deplace1_* flag, build a fresh loi into lprob and call repaint. The drag handlers do the same for whichever flag is set, after moving the cursor with setCurseurX_Y or setCurseurX_X. The method at the end of the class rebuilds both lprob objects and repaints both canvases.

None of these paths calls calc_compech, which is presumably what fills label_vF, label_vT and label_vW from the two current samples. The samples get replaced and the graphs redraw, but the labels keep whatever they held before, possibly their initial 0. Nothing recomputes them, and that is the whole bug.

I will call calc_compech right after the repaint in every branch that assigns a new lprob. That covers the three branches of each mouse-down handler, the three branches of each drag handler, and the method that regenerates both samples. The call has to come after the lprob assignment, because the tests must read the new sample and not the previous one. Placing it after repaint is harmless, since repaint only schedules drawing and the label texts are set synchronously. I considered a single unconditional call at the end of each handler. That would recompute and reset labels on clicks that hit no cursor and on drags where no flag is set or the value falls outside its bounds. Calling inside each branch ties the recomputation to an actual sample change. A more central hook, such as recomputing from the canvas's paint or from loi's construction, would reach across into the applet's labels from code that does not own them, so I am not doing that.

Some edge cases need a look. While dragging, calc_compech now runs on every drag event. If the Wilcoxon computation is exact and n is large near Nmax, that could be noticeable, so its cost should probably be checked. The calls use the lprob of both canvases, and one of them may come from an earlier interaction. That is correct, because the comparison always involves the current pair. The n cursor's truncation to int also feeds the sample size the tests see, so degrees of freedom follow the truncated value.

Nothing else in this class seems to need changing. I should confirm that calc_compech reads canvas1.lprob and canvas2.lprob directly and not a cached copy. I should also check whether any other place, such as a mouse-up or initialisation path, assigns lprob without recomputing. If one does, it needs the same call.

The test should open the applet and drag the mean cursor of canvas2 down to -1.5. It should first check that y.m is close to -1.5 and sigma close to 1, which shows the drag took effect. It should then recompute the three p-values independently from the two samples' echantillons and compare them with the label texts, allowing a small tolerance. For F, that means the two-sided F(9,9) probability of the variance ratio. For t, it means the two-sided Student t with 18 degrees of freedom on the pooled statistic. For Wilcoxon, it means an exact enumeration of rank placements, folded to at most 0.5. A stale label of 0 would fail all three checks.